The tests that drive the real game loop either spin forever on a state that never arrives or sleep a fixed time and hope the loop has caught up. On a slow machine this makes them flaky or hangs the suite. They should wait until the condition holds, then pass, and fail cleanly after a bounded time.

In AudioTest I wait for State.PLAYING and later State.PAUSED with a bare while loop that sleeps 20 ms. If the state never comes, the test hangs. After pressing space I sleep 300 ms and then check once that the stream has departed from the overworld song. On a loaded machine 300 ms may not be enough, so the test can fail for no real reason. The other loop-driven tests share this pattern: PurchaseTest, MainActivityTest and InputJobsTest.

I'll give Play one shared helper that polls a condition every 20 ms against a real-time deadline and returns a Boolean, so each caller can assert on it. Putting it there means each test doesn't repeat its own deadline logic, and the default of 10 seconds leaves plenty of margin. For the jump check, the predicate re-reads stream() on every poll. The fixed sleeps that measure a pause or let the music settle before comparing stay as they are. Those measure an interval, not a wait for a condition.